The news details view model does not compile against the current project. It imports Logger from a package that no longer holds it, and it builds ErrorResponse with a `type` argument that ErrorResponse no longer accepts. Error mapping for timeouts, network failures, server errors and unknown failures has to build again without any change in behavior.

FragmentNewsDetailsViewModel maps failures to an ErrorResponse. A SocketTimeoutException becomes TIMEOUT. Any other IOException becomes NETWORK. A ServerException becomes NETWORK and carries its message and statusCode as code. Anything else becomes UNKNOWN with its localized message. Every branch passes the kind of error as `type = …`, and Logger comes from `logging`. The sibling view models (search, award, the home error handlers) use `errorType` together with `message` and `code`, and they import `app.logging.Logger`. That points to ErrorResponse having settled on those names, so this file is probably just out of step with the rest.

I rename the `type` argument to `errorType` in each branch and switch the import to `app.logging.Logger`. I leave the branch order as it is, because SocketTimeoutException must still be checked before the broader IOException. The ServerException branch already uses `code`, so only its `type` argument needs the rename. A test should check that each exception class maps to the right ErrorType and that a ServerException keeps its message and status code.